The company search screen drives its pull-to-refresh layout through one-letter method calls such as c(false), b(true), h(), f(false) and n(). No one can tell from the code which call disables pull-down refresh, which enables load-more, and which marks the end of the data, and the Chinese comments beside them are the only hint. I want these calls to read as what they do, with the screen behaving exactly as it does now: refresh off, load-more on, and a clear end-of-list state.

In SearchNavigateCompanyActivity the setup of navigate_refreshlayout calls c(false), commented as "enable pull-down refresh", and b(true), commented as "load-more when the list doesn't fill a page". The onLoadMore listener computes pageNo from locationList's size, calls viewModel.searchCompanies, then h(). After results arrive, f(false) runs when company_list holds at least Constants.pageSizeDefault items and n() otherwise. The letters are unclear. Elsewhere in the project b(true) sits where refresh is enabled and i() where the end of the data is marked, so I can't reason about one screen from another. The intent has to come from the comments and from how each call is used.

I'm switching to the layout's named methods across the project rather than wrapping the letters in local helpers. Helpers would keep the guesswork in one place, but named calls make every call site self-explaining. The mapping here is setEnableRefresh(false), setEnableLoadMore(true), finishLoadMore() in the listener, setNoMoreData(false) for a full page and finishLoadMoreWithNoMoreData() for a short one. I'll also reword the b(true) comment, since it describes more than the call now says. The other fragments and activities need the same conversion, each mapped from its own context.

Behaviour must not shift. A test should check that pull-down refresh stays disabled, and that a full page leaves load-more available. A page shorter than pageSizeDefault, or a null company_list, must show the no-more-data state. finishLoadMore should still run straight after the search request in onLoadMore.